Three fields on StadiumDetailActivity have misleading names. `py` holds the horizontal venue scroll offset, `textColor` is a handler message code for a scroll check, and `purePhoneY` is the previous touch Y. Readers of the helper listeners misunderstand them. Rename them so their names say what they hold, without changing behavior.

`py` is written by ScrollPositionListener with the x value from onScrollChanged2. VenuePylwClickListener then saves it under "pylwScrollViewX", so a "y"-ish name for an x offset is wrong. `textColor` (-9983761) is not a color at all. ScrollTouchListener uses it as the `what` of the delayed message on ACTION_UP, and ScrollHideHandler compares against it before reposting every 100 ms until scrollY drops under 10. `purePhoneY` is set on ACTION_DOWN and refreshed on each ACTION_MOVE, so it is really the last touch Y. I'll rename them to pylwScrollX, scrollCheckMessage and lastTouchY.

This is a pure rename. The value -9983761, the field types and the preference key string all stay the same, so saved preferences keep working. I also have to update the three listeners and the handler, including the comment that mentions the message. A full-project compile is the real check, and a search for any remaining uses of the old names is still worth doing. Behavior tests should show nothing changed: show or hide of descriptionImage on move, the hide-after-release loop, and the stored scroll X.